In SeckillActivity, the code that builds each seckill tab header stores the current tab's SeckillTabBean in a local called `time`. That bean carries begin, now and end times plus other tab data, so calls like `time.getBegintime()` read as if they query a time value. The variable should be renamed to say it is a tab, with no change in behaviour, so the time-parsing code is easier to follow.

In the tab-building method, `tabs.get(position)` is assigned to a SeckillTabBean named `time`. Its getBegintime, getDatenow and getEndtime strings are then parsed with Long.valueOf, with empty strings treated as "0". The parsed values sit in locals named beginTime, nowTime and endTime. So the word "time" is used both for the whole bean and for the numbers taken from it, and `time.getBegintime()` looks odd when read next to `beginTime`. I will rename the local to `tab`, which matches the `tabs` list it comes from and the `currentTabIndex` and `upcomingTabs` logic around it.

This is only a rename inside one method. Every use of the variable must change together, or the method will not compile. The empty-string fallback, the NumberFormatException for non-numeric text, the "MM-dd " format and the strict begin-versus-now comparison all stay as they are. I will check that no other local in that scope is already called `tab`. A name like `bean` or `item` would also be clearer than `time`, but `tab` reads best against `tabs`. Similar renames of unclear names go into other activities in the same pass. No new test is needed beyond the existing checks that tabs still show the same dates and the same default selection.